The video player classes in ad.video.player are hard to read. Every lookup of the current creative is wrapped in explicit casts to VASTModel and VASTCreative. Activity references are cast to Activity again. There are redundant imports, including imports of VideoPlayer from its own package, and needless local copies of fields. The goal is to tidy these classes so the code reads as plain, typed Java. Playback, download handling, click tracking and the countdown display must behave exactly as before. This matters because the noise hides the real logic and makes later fixes riskier.

In VideoDownloadListener2 the three callbacks all find a creative through the same chain: this.videoView.vastModels.get(adCount).getCreativeList().get(creativeCount). Each step is wrapped in a VASTModel cast and then a VASTCreative cast. onDownloadFinished and onDownloadFailed also cast videoView.activity to Activity before calling runOnUiThread. These casts suggest the collections and the activity field were typed loosely at some point. If vastModels holds VASTModel, getCreativeList returns VASTCreative elements, and VideoPlayer.activity is declared as Activity, the casts do nothing and can go. I probably still need to confirm those declarations in VideoPlayer and VASTModel, since they decide whether this compiles. Once the casts are gone, the imports of VASTCreative and VASTModel are unused. The import of ad.video.player.VideoPlayer is redundant inside the same package.

The comment in onDownloadFinished says a non-Activity context makes the cast throw into the catch. With a typed field that path no longer exists, so that sentence should probably be revisited. The try/catch of Throwable still covers bad indices. The order stays as it is: setReady and setPickedVideoPath run before the waitingDownload check and the posted NextMediaOnFinish, and setFailed runs before reportError and NextMediaOnFailure.

The same cleanup goes into the sibling classes. ClickTrackingWebViewClient, the other download callback and CountdownTask lose their casts. VideoProgressTask drops its Activity casts and the now-unused import. DownloadClickListener and VideoProgressTimerTask lose local copies that only shadow fields. In CountdownTask I fold the multiply by 1000 into one duration variable, so the remaining-seconds text and the 360-degree progress keep their arithmetic. No test is needed for new behaviour. Existing tests should confirm that a finished download marks the creative ready with the right path, that a failure sets the failed flag, that onShouldPlayOnline marks ready, and that the countdown text for 30 seconds at 12500 ms still reads 17.